The Javadoc comments on the PhotoFlowTest tests (`avatar`, `guide`) begin with internal labels such as "J9:" and "J10:". These mean nothing to readers. The comments should describe only the flow each test covers, so the documentation stays clear and self-contained.

The comment above `avatar` opens with "J9:" and the one above `guide` opens with "J10:". After the prefix, each comment already gives the full flow. For `avatar` that is picker 233, uCrop 69 (1:1, 800), Luban, upload, member/editNoAuth, toast, reload, and failures toasted. For `guide` it is ScenicAdd from onScenicAdd, with submit rules, upload, scenic/addNoAuth without image host, refusal stays, back asks, and OK reloads. The prefixes look like references to some external checklist. Nothing in these lines explains them, so a reader is left guessing what they point to.

I drop only the prefixes and keep the descriptive text word for word, because that text is the useful part. Rewording the descriptions would widen the change for no gain. Other tests in this file, or related test files, probably carry similar labels, and I should check those too so the style stays consistent. The test bodies are left alone, so no test behaviour changes and there is nothing new to pin down.